The share-link tests expect the copied clipboard text to begin with the Chinese label "链接：" written directly into the regex. When the app runs under a different locale, or the wording of that label resource changes, the download-link and upload-link tests fail even though the app works correctly. The tests should take the label from the app's own string resources, so they pass whatever the locale and the current wording.

Right now `ShareLinkTest` taps `tv_copy_link`, waits until the clipboard contains "/s/" (and later "/u/"), and then matches the whole clipboard against a pattern that starts with the literal "链接：". That prefix is probably built from the `R.string.link` resource when the app writes the clipboard. So the test only passes when the device locale resolves that resource to exactly "链接". The fix is to build the pattern from `main.getString(R.string.link)` and wrap it in `Pattern.quote`, so any regex metacharacters in a translation are treated as literal text. The full-width colon, the quoted base URL and the capture group stay as they are.

I'm leaving the " 密码：pw12" suffix in the download pattern hard-coded. It may come from another resource, but that needs a check, and I'm not adding anything to this change that I haven't confirmed. Both patterns still use `matches()`, so the whole clipboard string must line up, not just part of it. The captured URL still drives the checks that follow: 401 without a password, "hello" when `?pwd=pw12` is given, and a PUT to the upload link that writes Documents/from-guest.txt.